The French text in the source, such as rule names, labels, dialog titles, error messages and Javadoc, is written with \uXXXX escapes instead of the accented letters themselves. Strings like "r\u00e8gles de tri" are hard to read, review and edit. The style is also mixed: some files already use literal accents, for example "Précédent" in the calendar window. I want the accented characters and typographic symbols (guillemets, ellipsis, arrows) written directly everywhere, with no change to what users see.

Today RuleStore uses escapes in several places. The comment header passed to p.store is one, and so is the message printed when saving the rules fails. The preset rule names are too: the ads preset, the 30-day spam cleanup and the default "Nouvelle règle". The same pattern runs through Rule's Type, Action and Scope labels, the guillemets in the description builders, BlockedDialog's PREFIX and Javadoc, BackupDialog, and CalendarWindow's buttons. javac resolves \u escapes before parsing, so writing the characters literally yields the same string constants. The runtime strings are identical, including the file comment and the "Bloqué : " prefix. That prefix matters because the blocked-sender rule names built from it are stored with the rules, so it must not change.

I prefer literal characters over centralising the text in a resource bundle. The goal here is only legibility, and the existing literals already show that the project accepts them. The real risk is source encoding. If the build, or someone's IDE, reads files with a non-UTF-8 default, the literals become mojibake where the escapes never could. The compiler encoding setting in the build still needs a look, and the files must be saved as UTF-8. A test should pin the values down, for example that PREFIX, the default rule name and the Scope.SPAM label equal their escaped equivalents. That would catch an encoding mismatch at build time.